The app's Room database now exposes its DAOs as properties rather than accessor functions, and several of them have been renamed or reshaped. ReferenceDataRepository still calls the old accessor for the app-content DAO, so it no longer builds against the database class. It needs to use the current form while keeping its behaviour unchanged: the same writes for experiences, goals, haptics, colour schemes, help tips, benefits and insight images, the same JSON metadata row for the group empty state, and the same LiveData reads. This matters because reference content drives several screens.

Right now every method in ReferenceDataRepository reaches the app-content DAO by calling roomDB.appContentDao() as a function. That covers the save paths (saveExperiences, saveBackdropHaptics, saveGoals, saveGroupEmptyState, saveGroupColorSchemes, saveDeviceHelpTips, saveDeviceBenefits, saveInsightImages) and the read paths (getExperience, getAllExperiences, getGoal, getAllGoals, the backdrop haptic, device benefit, help tip and insight image getters, getGroupColorScheme, and getGroupEmptyStateLive). The database class has moved to exposing its DAOs as properties. The other repositories are being moved the same way: MeditationRepository and LibraryRepository switch to roomDB.meditationEventDao, roomDB.meditationDao and so on, and the Java AccountRepository calls getUserDao(). So the function-call form here no longer matches.

For this file the fix is mechanical. I drop the call parentheses and read appContentDao as a property. The DAO method names used here, such as insertExperiences, getMetadataById, getDeviceHelpTipsByType and getRandomGroupColorScheme, stay the same on the call sites in this file. Unlike the meditation event DAO, where observeEvent becomes observeEventByUuid and deleteEvents becomes deleteEventsByIds, nothing needs renaming. I still need to confirm against the DAO interface that each of these methods exists with the same signature, because the compiler is the only real check here.

The one non-mechanical spot is saveGroupEmptyState. It builds a MetadataEntity with named arguments key and dataValue. Against the current entity that no longer compiles. The likely cause is that the constructor's parameter names differ, or that it is declared somewhere Kotlin named arguments don't apply. Rather than guess at new names, I pass the two values positionally: GROUP_EMPTY_STATE_KEY first, then the Moshi JSON string. The risk is order. If the constructor ever put the value before the key, the row would be written under the JSON text as its key, and getMetadataById(GROUP_EMPTY_STATE_KEY) would find nothing. The read side would then quietly fall back to GroupEmptyState("", "") instead of failing. So I need to check the constructor's parameter order before relying on it.

I considered keeping a small function wrapper so the old call sites stay untouched. But the other repositories are all moving to the property form, and a second access path to the same DAO only invites drift. Direct property access is consistent with the rest of the codebase.

The behaviour around these calls does not change. The Glide preloads for help tips, benefits and insight images still skip null URLs through mapNotNull and still discard the preload targets. The group empty state is still serialised with the same Moshi adapter that getGroupEmptyStateLive uses to decode it. The getGroupEmptyStateLive mapping, including its handling of a missing row, is left as it is. Edge cases are therefore mostly about the data path, not the accessor: a null metadata row, JSON that decodes to null, and empty input lists passed to the insert methods.

A test should pin down the round trip for the group empty state. Saving an item and then observing getGroupEmptyStateLive should yield an equal object, which would catch a swapped key and value in MetadataEntity. When nothing has been saved, the observed value should be the empty fallback. A simple insert-then-read test for one or two list types, such as goals and experiences, would also confirm that the property-based DAO access reaches the same tables as before.